The shopping-cart activity group view model carries casts that no longer do anything. It casts each entry of the goods list to SalesActivityListItemEntity.Goods and the first button entry to ButtonListItemEntity, even though the entity's getters already return those types. These casts are noise that hides the real types and trips lint and IDE warnings. Remove them while keeping the behaviour exactly the same.

In the item-building loop, ActivityGroupViewModel reads each entry from salesActivityEntity.getGoodsList() and casts it to SalesActivityListItemEntity.Goods before setting its background type. When the button list is not empty, it casts the first element to ButtonListItemEntity before calling getName() for buttonText. Both lists are probably declared with those element types, so the casts compile to nothing useful. The ButtonListItemEntity import exists only for that one cast. I'm dropping both casts and the import. The same cleanup is going into other files, for example a self-cast in PhotoPickerActivity.asPickerActivity and a Type cast in FileUploadRequestImpl.

This only holds if the getters really are generic. If getButtonList() returned a raw List, removing the cast would break the build at getName(). So I'll confirm the declarations in SalesActivityListItemEntity rather than assume. Behaviour doesn't change, because the same objects flow through and postValue still gets the same name string. The ListUtils empty check stays in front of get(0). A test isn't really needed beyond a successful compile, but an existing test that builds the goods items and buttonText for a sample entity should pass unchanged.